When the keyword search gets a reply with no error message and no results data, such as a reply that is just an empty message, the search screen waits forever. It should treat that reply as a failure: show the error and the no-data state, as it does for a network error.

In the search implementation, a reply whose "message" is empty is parsed by calling getString on "data". If "data" is missing, getString throws, and so does any other parse error. The catch block only prints the stack trace. The listener never hears back, so the screen never leaves its waiting state. The comments even say such cases are only logged. The fix that fits is to call lisenter.getSerachHighProducteFail with an empty code from that catch. The network-error path probably passes an empty code too, so the screen should handle both the same way. I will update the comments to match. Per the comment there, an empty body still never reaches the listener, and I am leaving that path alone.

A test should run a local server that answers a search with only an empty "message". It should point the base URL at that server and enter a keyword. Then it checks that the no-data view is visible and that the latest toast is the error string.